The generic node realizer class in app.canvas goes by the unclear name Level, and its base type goes by Flags. Neither name says what the class is. Its own error message already calls it "GenericNodeRealizer". The classes should carry descriptive names, GenericNodeRealizer and NodeRealizer, so that code and tests that register configurations or build realizers read clearly and match what the messages say.

Today the realizer that holds a named configuration, style properties and user data is called Level. It extends a type called Flags, and a configuration type is called FinalLayout. Callers such as GroupNodeRealizer, the GraphML configuration reader q, GroupRealizerTest, GraphMLTest and TemplateRegistryTest all use these names. The exception thrown by setConfiguration already says "Given configuration for GenericNodeRealizer does not exist", so the intended name is plain. I am renaming Level to GenericNodeRealizer, Flags to NodeRealizer and FinalLayout to RealizerConfiguration. I will not add aliases or wrapper subclasses. Those would leave two names for one thing, and every use is inside the project anyway.

This is purely a rename, so behaviour must not change. The static getClassMapFactory, registerConfig, createEmptyMap and setConfiguration calls keep their form. Only the type that owns them changes. GroupNodeRealizer's constructor takes a NodeRealizer and its copyValues override takes a GenericNodeRealizer. The existing tests are the check. The missing configuration must still throw IllegalArgumentException with the same message. Putting a wrong-typed part in the map must still throw ClassCastException. Register, read back and apply should call the recorded hooks as before. GraphML should round-trip the configuration, user data and style properties the same way. Other files probably reference the old names too, and they still need a look.